ProfileMagazineCarousel uses raw integer literals where it looks up its label strings and inflates its tile and end-card layouts. Nobody reading the code can tell which resource each number means. The numbers also break without warning whenever resource IDs are regenerated, because the compiler cannot check them. Every resource lookup in this class should use a named, compiler-checked resource reference, and the behaviour should stay exactly as it is today.

Today the constructor-side setup calls ButterKnife.bind, attaches the carousel adapter, and then fills moreLabelFormat and singleLabel from getResources().getString with bare numbers (2131427899 and 2131427933). The adapter's getView path inflates the end card with 2130903308 and the regular tile with 2130903307. These values are generated IDs. They change whenever resources are added or reordered, and a stale one either crashes or quietly loads the wrong string or layout. I can't tell from the numbers which layout is the end card and which is the tile without looking them up.

The fix is to import flipboard.app.R and use R.string.magazine_carousel_more_format, R.string.magazine_carousel_more_single, R.layout.profile_magazine_carousel_end_card and R.layout.profile_magazine_carousel_tile. I still need to check that these names resolve to the same resources the literals point at now, especially that the end-card and tile layouts don't get swapped. A swap would make the holders bind views that aren't there. I'm not adding local constants in this class, because R is already the source of truth and constants would just copy it. The same clean-up runs through sibling classes such as CommentsView$Adapter, SearchListAdapter and the HeaderHolderGlobal binder, so I'm keeping the style consistent with them.

Nothing else in this class depends on the numbers. A good test inflates the carousel, checks that the more-format and single labels render the expected text, and checks that both the tile and the end card appear with their holders attached.